Several of the app's own helper classes (TintInfo, MetadataRepo, Option$1, MenuHostHelper, GlideExperiments) sit under androidx and Glide package names. That risks clashing with the real library classes and makes ownership unclear. They should live in an app-owned package, with behaviour unchanged.

This worker file imports TintInfo from androidx.appcompat.widget, MetadataRepo from androidx.emoji2.text and Option$1 from com.bumptech.glide.load. The same classes, plus MenuHostHelper and GlideExperiments, are used across many files in the wol, ui and root packages. These are probably app code placed in library namespaces. A library upgrade that ships a class with the same name could shadow or conflict with them. I am moving them into com.selravel.jwhelper.merged, one shared package, rather than scattering them across feature packages. A single move keeps every caller's edit mechanical.

Only those five types move. ComplexColorCompat and Trace still come from androidx here, and other files keep types like CardView$1, Engine and DataSource$EnumUnboxingLocalUtility. I have to leave those alone. Each relocated class needs its package declaration changed. The class names themselves, including the $-containing Option$1, stay the same. Every importer must be updated, including files I won't open directly. A full compile is the main check that no stale import remains. Behaviour should be identical, so existing tests on the worker and wol parsers should pass unchanged.